Three problems around separate tests and skipping. A checkframe action with createSeparateTest opens its own test, but the frame check lands in the run's main test, so the separate test ends up empty. Actions that create separate tests, such as a crawl or an image check, can close the run's own Eyes, so checks before and after them no longer end up in one test. And skip:1 inside an if drops the wrong action. Each should behave as documented.

In handleAction, shouldBePerformed runs before the type attribute is read. Whitespace text nodes inside an if have no type, so they still go through shouldBePerformed. Since a skip counter is probably consumed there, the text between a skip:1 and the next action uses up the skip, and the following executejs still runs. I'll read the type first and return early when it is null, before shouldBePerformed gets a chance to count the node. Checkframe's perform opens actionEyes as a separate test when asked, then checks with testUtils.getActiveEyes(). The separate test gets no step and the main test gets an extra one, so the check should go to this.actionEyes.

Finalize closes actionEyes whenever it is open and getIsSeparateTest(node) holds. An action carrying a separate-test flag can still have actionEyes equal to the handler's active Eyes; a crawl that passes createSeparateTests on to its children is probably like this. In that case finalize closes the run's test in the middle of the run. I'll also return when actionEyes is the handler's active Eyes; an identity comparison is enough for that. Tests should check four things. A separate checkframe reports steps 1. A checkwindow, then a separate crawl or checkimage, then another checkwindow leaves the run's test with 2 steps. skip:1 inside an if drops the next action and not the text node before it.